The transfer home page's static helpers are named with single letters (b, d, l, k, r and so on), and the payee, contact and dialog listeners call them. That makes the code hard to follow. Give the helpers descriptive names so readers can tell at a glance what each call touches.

PayeeListHideRunnable runs 200 ms after a payee tap. It resets the trigger arrow to the "wallet_base_arrow" drawable and sets the history list to GONE (8). It reaches all of this through TransferHomePageActivity.d, l and b. Its doc comment even says "b's view", which tells the reader nothing. The accessors really return payeeTriggerArrow, mAct and historyListView. I'm renaming them getPayeeTriggerArrow, getHostActivity and getHistoryListView. I'm keeping them as static accessors rather than changing visibility or inlining field access. That keeps the change purely a rename, with no change in behaviour.

Because the old names go away entirely, every caller has to move at once. That covers PayeeClearClickListener, PayeeItemClickListener, ContactNumberSelectListener, the two dialog dismiss listeners and UnrealnameKnowListener. HomeResetRunnable and any others still need a look. The overloaded a(...) setters split into setPayee, setTransferRequest, setClickedHistoryItem and queryPayee. Comments that mention the old letters get updated too. A compile is the main check. A test should confirm that the runnable still hides the list and resets the arrow.